On the address-switch screen, long-pressing a saved address row is meant to only ask whether to delete that address. Today, after the long press and its confirmation dialog, the row's ordinary click still fires. If the user cancels the dialog, the long-pressed address can still become the one in use and the screen may finish, as if the user had tapped it. A long press should only raise the delete prompt. Cancelling it should leave the current address chosen, keep the list unchanged, and keep the user on the screen.

In PositionItemAdapter, each row gets a long-click listener. It calls the registered listener's onItemLongClick with the row position and then returns false, and a comment says this leaves the long press unconsumed. Because the long press is not consumed, the view still treats lifting the finger as a normal click. So the row's click handling probably runs too, which selects that address as in use and likely finishes PositionChgActivity. This happens even though the user only meant to bring up the delete dialog.

The fix is to return true from the long-click handler and to reword the comment to say the long press is consumed so the click does not follow. I prefer this to adding a flag in the click path to ignore the click that follows a long press. The framework already treats the return value as exactly this decision, and the listener call itself stays the same. Rows with no listener registered also return true. That seems fine because nothing else should react to a long press on a row. Whether other screens reuse this adapter and rely on the old fall-through still needs a look.

The test has to go through real touch events, because calling performLongClick directly would skip the up-event click path that causes the bug. I'll write a helper that sends ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles again. The test sets up a second position, long-presses the second row, and presses btn_cancel on the latest dialog. It then asserts that the first position's isUse is still 1 and the second's is 0, that both address texts remain in order, and that the activity is not finishing.